The string helper in com.valvilin.common is called StrUtil, which is terse and inconsistent with other naming. Callers such as IpSearcher and AppTransport should use a clearly named StringUtil class instead. Behaviour must stay exactly the same, and there should be tests covering it.

IpSearcher uses the helper only for null-or-empty guards. The two Search overloads return an empty IPINFO when ip is null or empty, and GetOperId returns -1 for a null or empty oper. AppTransport uses the same helper for spilt_keyvalues on the raw data. Because callers have to write StrUtil by name, renaming the class means touching every caller. I am keeping the behaviour and the odd method names as they are, including spilt_keyvalues. Renaming those too would widen the change, so I will leave that for later. Other callers probably exist elsewhere in the project and I still need to search for them.

Tests should pin down the existing semantics. isNullOrEmpty returns true for null and "" but false for " ". Str2Int trims its input and returns 0 for null or empty. StrToInt does not trim, so " 1" throws NumberFormatException. The tests should also cover key/value parsing: only lines with exactly one "=" and a non-empty value count, and a later key overrides an earlier one.